The icon, analytics, variant-availability and EAN lookup helpers sit in a class named as if it only held icon resources. Callers such as the wishlist heart toggle should reach these helpers through the shop's general utility home, with toggling and icons working exactly as today.

FavoriteClickListener checks `hasWishlistProduct` with the loaded product's id. If the product is present, it calls `removeFromWishlist(id)`, shows the empty heart and clears the toolbar heart. Otherwise it calls `addProductToWishlist(product)`, shows the liked heart and sets the toolbar heart. It then refreshes the badge counts. The only coupling to the helper class is the `IconResources` import and the two heart icon getters. The product page fragments use that class for much more: the triangular arrow icon, `logAnalyticsEvent`, `allVariantsUnavailable`, `hasSingleValueAttribute` and `getOptionIdsByEan`. That is why the name misleads.

I repoint every caller to `ShopUtils2` and keep the method names, so the toggle logic stays untouched. Because partial moves leave stale imports, I update all users together: FavoriteClickListener2, CheckoutFavoriteCallback, ProductPageFragment4 and ProductPageFragment14. Other users probably still need a look. I also need to confirm that `ShopUtils2` returns the same drawables. A test should pin the toggle: removing shows the empty heart with `setHeartSelected(false)`, adding shows the liked heart with `true`, and the badge counts update in both branches.